Playlist creation dates in the playlists list are wrong and show up as dates in January 1970. The date a playlist was added should display correctly, both in this adapter and in the second playlists adapter, so that users see when each playlist was actually created.

The playlists adapter reads MediaStore.Audio.Playlists.DATE_ADDED into a long named milli and passes it straight to new Date(long). The comment above it even says Date reads its argument as milliseconds, but MediaStore stores DATE_ADDED as seconds since the epoch. A value in seconds read as milliseconds lands a few weeks after the 1970 epoch, which explains the bogus dates. The smallest correct fix is to multiply the cursor value by 1000 before building the Date, and to rewrite the comment so it states the units properly. I could look for a helper such as TimeUnit, but a plain multiply by 1000 matches how the value is used here. A long holds the product without overflow for any realistic timestamp.

PlaylistsRecyclerViewAdapter1 builds dateCreated from the same column with the same mistake, so it needs the identical scaling. Otherwise the two screens will disagree on the dates. A test should feed a cursor a known DATE_ADDED value in seconds and check that the resulting Date's getTime equals that value times 1000. It should do this for both adapters.